Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. A player that is never freed keeps its native audio resources until garbage collection happens, if it happens at all. On a device with limited decoder instances, a user who taps through many questions may find that the sounds stop playing. Each sound should free its player once it has finished playing. This should hold on every question screen, and the playback, toasts and navigation should stay as they are now.

In QuestionOneActivity5, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately chains start() on the result. Nothing keeps the instance, so nothing can ever call release() on it. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern, although they assign the player to a local variable first. The cause is the same everywhere: the native player is abandoned after start() and stays alive until the finalizer runs. Repeated taps pile these players up, and creation can eventually fail.

The smallest fix is to give each player a completion listener that calls release() on itself. That way the sound plays to the end, including on the correct-answer path, where startActivity has already been called and this screen is covered. One alternative is a single player field that is reused and released in onDestroy. But this activity is not finished when it moves on, so the sound would have to outlive a view the user has already left, and rapid taps would cut sounds off. A shared helper would be cleaner, but it would touch many files for no gain in behaviour. I'll keep each player local. In this file I have to split the chained call into a local variable so that I can attach the listener. In the other activities I only add the listener line.

One edge case is that MediaPlayer.create returns null if preparation fails. The existing code would already throw in that case, so I am not changing that behaviour. Toasts, the 4000 duration argument, and the ordering around startActivity all stay the same. A test should check that each button still plays its sound, that the player is released after completion, and that many taps in a row still produce sound. The remaining activities still need a look to confirm they use the same pattern.